The inbox screen builds its tag catalog from a fresh tag fetch alone, so correspondents, document types and storage paths are always empty there. The inbox also has no way to show the server's suggestions for a document. When a user taps an inbox document to review it, they should see the server's suggested metadata for that document. The catalog should carry the full lookup the rest of the app uses, so reviews can name correspondents, types and paths. It should also share that server's cached lookup rather than keeping its own partial copy.

Right now the inbox loader waits for the selected server token. It calls serverCache.fetchTags with runCatching and falls back to an empty list on failure. It then builds a TagCatalog from those tags plus three empty lists. Inbox tag ids come from that catalog, and the document query filters on tags__id__in or falls back to is_in_inbox. The catalog therefore has no correspondents, document types or storage paths. That is fine for picking inbox tags but useless for a review sheet that needs to show or edit those fields.

Rather than adding three more fetches here, I'll reuse the path that already fills the per-server lookup. I'll run TagLookupLoader with the token and a throwaway TagFilter2 state, then read the ServerEntry for token.server.id under cache.lock. That entry is the same one TagChipRenderer keeps and OrganiseUi.retryAfterReset clears, so a reset also refreshes the inbox. If the entry or its lookup is missing, I fall back to an empty TagFilter2, so the inbox still loads with the is_in_inbox filter.

I need to check how TagLookupLoader reports a failed fetch. The old code swallowed the error with runCatching, and the loader being invoked inline here may throw or may leave the entry unset. For suggestions, I'm adding a static suggest helper. The review sheet calls it with its scope, the view model, the document and a MutableState. The helper returns early when viewModel.client() is null. Otherwise it launches on Main and stores the result of DocumentApi.getSuggestions, or null if the call fails.

A test should pin down four things. The catalog should carry correspondents, types and paths from the cached entry. An empty lookup should still fall back to the is_in_inbox filter. A failed suggestions call should leave the state null. With no client, nothing should be launched.